The binder stub for IME callbacks names its onTransact parameters parcel, parcel2 and i, so readers cannot tell which parcel is the request, which is the reply, or what the int means. Rename them so the transaction handling reads clearly, with no change in behaviour.

ImeCallbackStub.onTransact first passes its arguments to handleBaseTransaction. If that does not handle the call, it switches on the code. Code 1 writes whether the input is active as 1 or 0. Code 2 starts input by wrapping owner.inputListener in a new InputConnectionAdapter. Code 3 stops input. Each case writes no-exception to the second parcel. Because the parameters are called parcel, parcel2 and i, a reader has to work out from usage that parcel2 is the reply. The names Android uses for onTransact, which are data, reply and flags, make the roles plain right away. This is a rename only, so every use of the old names in the body has to switch over, including the call to handleBaseTransaction.

Other files change too, for example MenuController's callbacks field, of type MenuListener, becoming a service field of type MenuControllerInterface. Those changes go with this one but do not touch this method. No test needs a new assertion. Any existing transaction tests should still pass unchanged.